In the shop details list, view-holder fields bound to row views are declared static. Every holder instance overwrites the same slot, so the video view returned to outside callers can belong to the wrong row. Rows should hold their own views, and callers should get the video view of the row most recently bound.

Right now `video_play_view` and `rl_one` are static fields carrying `@BoundView` annotations. That means each holder writes into one shared slot when its views are bound. Holders get created whenever the RecyclerView inflates a new row, not when a row is shown, so `getVideoView()` returns whichever holder was created last. That may not be the row that was just bound with video data. Static view references also keep a view, and through it an Activity context, alive after the screen is gone.

I'll make both fields instance fields. I'll add a separate static `currentVideoView` and set it in the bind method next to `type1` and `videoId`, so all three describe the same bound item. The static accessor needs this because it can't read instance state. `url`, `type1` and `videoId` stay static, so their shared-state behaviour is unchanged. Since `rl_one` becomes an instance field, any static use of it will no longer compile and has to be fixed; I still need to check for one. A test should bind two holders and check that `getVideoView()` returns the second holder's view.